On the order-approval screen, the details for an order show the wrong "Motivo:" line, and the orange highlight for bonus ("Bonifica") motives does not work. In the alterations panel, the "Preço Dig." label is colored red or green by comparing the wrong values, so an approver may see a typed price marked as fine when it is below the reference price, or the other way round. Approvers rely on these cues to decide whether to approve or deny, so both must reflect the actual order data.

Right now the detail builder reads the motive with `_vcursor.GetString("motivoStatus")`, both for the label text and for the `contains("Bonifica")` check that switches the color to 0xFFFF6100. The cursor feeding this block probably exposes that value under the column name "st" rather than "motivoStatus", so the lookup misses it. I will read "st" in both places so that the text and the color test use the same value. I still need to check the SELECT that fills `_vcursor` to confirm that "st" is the alias.

In the alterations panel, `_lblaltvalor` prints "Preço Dig." from `_vcursoralt` column 5. But the red/green choice compares column 2 with column 3. The label should be colored by the value it shows, so the comparison becomes column 5 against column 3. Below column 3 gives RGB(187,39,28) red, otherwise RGB(0,139,80) green. The comparison stays strict, so equal prices stay green. I am not changing the column order of the query. I am only making the color match the number on screen.

Tests in the new approval test class should open the screen as a type-3 user. One should insert an order whose motive contains "Bonifica" and assert that the "Motivo: …" text is shown in orange. Another should insert a plain motive and check that it uses the default `_dcolor`. For the price, one alteration row should have a typed price below the reference price and assert red, and another should be at or above it and assert green.